The promotion actions in ServiceCoordinator (redeem, create, deactivate) and the class comment that describes them give the wrong idea of what each block works with. The comment says a block receives "an active session", and the first block parameter is named `active`. In fact that value is the API client that every call goes through, and the session is the observed snapshot that supplies the token and account. Readers can mistake one for the other. The comment and the parameter naming should state plainly which value is the API and which is the session. Behaviour must not change.

The class comment says the coordinator runs service-account actions against ServiceApi. It then says promotion methods hand promoWork a block that receives "an active session and an observed snapshot". The three promotion methods name that first argument `active`. Every use of it is an API call: bindDeviceClaim, redeemPromotion, createCampaign, campaigns, promotionStats, deactivateCampaign. Each call takes `observed.token` as an explicit argument. So the first argument carries no session state of its own. It is the client. The session data lives on `observed`, which the code reads for `token` and `account.admin`, and which promoCurrent checks before any state write.

The mismatch matters because the comment's main promise is about sessions. State is written only while promoCurrent holds for the observed snapshot. If the other argument is also called a session, a reader may think a second session is involved, or that `active` is the live session being compared with `observed`. The wording makes the staleness rule harder to follow than it is.

I'll rename the lambda parameter to `service` in all three promotion methods. In the comment, "an active session and an observed snapshot" becomes "api and an observed session snapshot". That names the client as the API and moves the word "session" to the snapshot it really describes. I considered `api` as the parameter name too. I prefer `service` because it sits well next to the ServiceApi mention in the comment and reads naturally as `service.createCampaign(...)`. I'll leave `observed` as it is, because it already matches "observed snapshot".

This is a rename of a lambda parameter that lives only inside each block. promoWork's declaration has no reason to change, since a lambda can name its parameters freely. Still, I want to look at promoWork itself. If its own parameter names or KDoc also say "session" for the API argument, they should be updated to match. Otherwise the confusion just moves there. The logic stays as it is. That covers the ensureActive checks between bind and redeem, the CancellationException rethrow, and the mapping of refresh failures to promotion_change_refresh_failed. The same goes for the forbidden check and the device_claim_unavailable path.

No new test is needed for a rename. Any test that covers these three actions should keep passing without edits. That is the check I care about: the project compiles, and the promotion tests still see the same call order on the API. That order is bind before redeem, and create or deactivate followed by campaigns and promotionStats. They should also see the same error codes.